The test helper that launches the program through main() both stores the shown window in the app field and returns it, which is redundant and can confuse readers. There is also an extra event-queue flush before a visibility check whose purpose is unexplained. Tidy the helper and document that flush.

In awsupdateTest, start() calls awsupdate.main, walks Frame.getFrames() to find the showing awsupdate, assigns it to the app field, and also returns it. Returning the same object the field already holds gives callers two ways to reach the window, and someone could assume the returned value differs from app. Since app is what tearDown and the assertions use, I'll make start() void and update its doc comment to say it keeps the window in app. Callers that use the return value still need checking; probably they only call start() for its side effect, and any that assign the result must switch to app.

In the test that clicks "no" on the close prompt, a second invokeAndWait with an empty runnable follows the click. It looks redundant, but it lets the closing event, including the frame's own close operation, finish before asserting app.isShowing(). I'll keep it and add a comment so nobody deletes it. The assertion itself stays as it is.